The extra crash message sent to Bugly includes a timestamp that uses a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM crashes look identical. The timestamp should show the time of day unambiguously so crash reports can be placed in time.

Right now OnCrashExtMessageNotify in YSDKCallback builds its message with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour of a half-day, and the pattern has no "a" marker. Any two times on the same day twelve hours apart therefore produce the same string. The existing comment above the formatter already admits this. The smallest fix is to use HH, the 0–23 hour, so every hour of the day formats uniquely. I could instead append " a" for an AM/PM marker, but that output would depend on locale. The order-number generator elsewhere also needs a 24-hour field, so HH keeps the two consistent. Once the pattern is fixed, the explanatory comment becomes obsolete and goes away.

The rest of the message text stays the same. A test should format a fixed afternoon time, for example 13:05:00, and expect "13" rather than "01". It should also check that midnight comes out as "00", not "12".